Template classes such as ApAuthTemplateCG mark instances as compliant by passing the bare number 2 to setTemplateComplianceState. Readers have to guess what 2 means, and the same magic number is repeated across many template classes. The compliant state should be named so the intent is plain and consistent everywhere.

In ApAuthTemplateCG, both reApplyTemplateToInstance and the instance-building path set the compliance state with a literal 2. The other template classes do the same, some with comments like "compliance state 2: compliant" or "2: template compliance state 'matches'" to explain the number. The meaning of 2 lives only in those scattered comments, so it is easy to mistype or misread. I want one named value on TemplateInstance that every template uses. TemplateInstance is the common type these instances are handled through, which makes it the natural home. The value must stay 2, so stored state and any code that compares against 2 keep working.

The other CG classes change together with this one: BlackListClient, LocalEapGeneral, MacFilter, TrapReceiver, APGroupsVlan, NtpServer, MultipleSyslogConfig and more. Comments that explain the literal 2 probably need updating or removing. Other numeric checks, such as getProvisionState() == 2, are separate and not touched here. A test should confirm that rebuilt and reapplied instances still report compliance state 2.